The support coroutine lambdas, such as CountUpdater, rely on helper types whose names are unclear: h4.ResultUtils, h4.Unit and v4.SuspendFunction2. That makes them hard to read and keeps them from matching the standard Kotlin runtime contracts that callers expect. Across the app, these lambdas should use the standard Kotlin Unit, result-failure check and function interfaces, with no change in behavior.

CountUpdater is a SuspendLambda. Its invoke method creates a fresh instance, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first rethrows a failed result through ResultUtils.e. It then computes a count of 1, plus 1 when the ui state's error is non-null, plus 2 when source is non-null, and pushes it with countFlow.i. The logic is fine. The problem is that the result check, the Unit singleton (Unit.a) and the implemented interface come from packages with unclear names. I am pointing them at kotlin.ResultKt.throwOnFailure, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function2. The same move is needed in the sibling lambdas, such as SettingsSaveAction, ConsumeLongEffect and DataLoadContinuation (which takes Function3). Their callback fields move from ValueCallback to Function1.

I am not adding wrappers or aliases, because that would leave two names for the same runtime types. Continuation, SuspendLambda, CoroutineScope and the O state types keep their current imports for now. That mix probably needs a later look. The invoke arity and casts stay as they are. A test should pin down that invoke returns Unit.INSTANCE and that the count comes out as 1, 2, 3 or 4 for the error and source combinations. It should also check that a failure result still throws before countFlow is touched.